MainActivityIntent, the handler that reloads audio and offers the safe-folder dialog from the song list, still reaches the audio activity's view model through a getter call. The activity now exposes it as a Kotlin property, so this handler should use that form and keep compiling and working.

Today the handler reads fragment.mAudioActivity and calls getViewModel() on it twice. The first call asks for reloadAudio(). The second, inside the safe-dialog callback, passes app?.managerModel?.safeFunction to openPasswordScreen. Other callers already write mAudioActivity.viewModel, for example the scan-completed listener. So the audio activity probably exposes viewModel as a property, and the explicit getViewModel() call no longer fits, and probably no longer resolves. I change only the access form to audioActivity.viewModel in both places. I keep the order the same: reload first, then the early return when contentBinding or its container is null, then the dialog.

I don't add a local variable for the view model. The callback runs later, and reading the property at that point matches today's behaviour. A wrapper method would add code for nothing. Other renamed members across the fragment and adapters still need a check elsewhere. A test should show that invoking the handler reloads audio, and that confirming the dialog opens the password screen with the manager model's safeFunction.